The account statement detail fragment does not compile against the current base classes and binding API. PreferencesHiltFragment now requires its binding type as a type argument, and the generated ThemeBaseBinding exposes explicit setters rather than assignable properties. The fragment needs to build again and bind the theme, extra items and result items as before.

Right now the fragment extends PreferencesHiltFragment with no type argument, even though its bindingInflater already returns a ThemeBaseBinding inflater. It also writes binding.theme, binding.extraItems and binding.items as if they were properties. Both fail against the updated API. The base now needs the binding type so that `binding` is typed correctly, and the binding has to be driven through its setter methods. The sibling statement fragments are being moved to setTheme, setItems and setExtraItems in the same way, so I follow that pattern instead of adding any local wrapper.

The fix is to pass ThemeBaseBinding as the base's type argument and replace the three assignments with setTheme, setExtraItems and setItems. The splitting logic stays as it is. otherDetail still splits on "#" and nonPlayer on ",", and the single-item check that hides the arrow row is kept. A test should pin down that a blank result text still yields one entry, so that the hidden-arrow path is taken.